Querying the audit log with an empty-string filter breaks the query. The SQL builder leaves out a filter condition when the value is empty, but the binding step still binds a value whenever the value is non-null. Any filter sent as "" therefore binds one value too many, and every later binding shifts position. This affects service name, result, error number, application name, action and information. Empty string filters should behave the same as absent ones, so callers such as web forms that send blanks get correct results.

In bind, the string filters go through SequentialValueSetter.setStringUnlessNull, which skips only null. The comment on that code already says createSelectSQLWithPlaceHolders adds these conditions only when they are non-empty. An empty service name therefore binds a value that has no placeholder. That pushes every later value, up to limit and offset, into the wrong slot, which probably gives a parameter-count error or wrong filtering. The user id list is already guarded with CollectionUtils.isNotEmpty, which matches how it is appended to the SQL.

I'll make binding test the same condition the SQL builder uses. Each string filter gets a StringUtils.isNotEmpty check and then a plain setString. I could add a "set unless empty" helper to SequentialValueSetter instead. I'm keeping the checks inline because they sit next to the matching user-id guard and read as the same rule the builder applies. They also avoid changing the setter's contract for other callers. Changing the builder to append conditions for empty strings would turn "" into a filter meaning "equals empty", and I don't want that. The priority and offset bindings stay on setIntUnlessNull. I'll still check that the builder tests those with a null check too. The comment gets rewritten to state the invariant: a condition that isn't added binds nothing.

A test should build a query with each string filter set to "", plus a limit and offset. It should run without a binding error and return the same rows as the query with those filters null. A second test should set a non-empty value after an empty one and check that it still filters correctly.